Two WorkOrderArchiveDto instances with identical byte content in workOrderContent compare unequal, and they hash differently, unless they share the same array object. Archived work orders with the same content should be equal and hash alike, so sets, maps and comparisons behave correctly.

Right now equals compares workOrderContent with the array's own equals, which is reference identity. hashCode likewise uses the array's identity hash, and the comment there even admits that this term only matches equals while the same array reference is held. So any copy, deserialized instance or freshly loaded DTO with the same bytes counts as different. The fix is to compare and hash by content using java.util.Arrays.equals and Arrays.hashCode. Both methods have to change together so the equals/hashCode contract still holds. The existing null guards stay in place. Arrays.equals also handles null itself, so the guard in equals is redundant but harmless. The comment in hashCode needs rewording to describe hashing by content.

A test should build two DTOs whose other fields are equal and whose workOrderContent arrays are distinct objects with the same bytes. It should assert that they are equal and have equal hash codes. It should also check that differing bytes make them unequal, and cover the case where both arrays are null and where only one is null.